Activities such as the change-password screen each declare their own numbered log tag (TAG6) and a private numbered title view (titleText3). That makes the screens inconsistent and harder to maintain. Each screen should use one plain TAG and the shared title field.

Right now ChgPwdActivity declares TAG6 as its log tag and a private TextView titleText3. In initViews it binds titleText3 to R.id.titleText and sets the text "修改密码". The same screen already assigns leftButton without declaring it here, so the base activity probably holds the shared title-bar fields, titleText among them. The numbered copies look like leftovers that repeat the same pattern in every activity. CardTraceActivity, DepositActivity and ConfirmActivity carry the same titleTextN/TAGN pattern, and ErrTraceActivity carries a numbered titleText6.

I'll rename TAG6 to TAG and drop titleText3, binding titleText instead. The screen keeps the same view and the same text, so its behaviour should not change. I still need to check two things. Any remaining TAG6 references in this file must become TAG. The inherited titleText must be visible to subclasses and must not be shadowed here. There is no logic to unit-test. Compiling and seeing the "修改密码" title on screen is the real check.